Stopping the background server service from the main screen fails when this activity instance did not start it itself. This happens, for example, after the activity is recreated while the service keeps running. Stop should always shut down a running service and close the token, whichever instance started it.

Right now pMainServiceStart assigns intentService only when the service is not already running. pMainServiceStop checks ServerService.IS_RUNNING and then calls stopService(intentService). If this MainActivity instance never went through the start path, intentService is still null. That happens probably after a recreation, or when the service was launched elsewhere, while the static IS_RUNNING flag stays true. stopService with a null intent fails. The mPresenter.closeToken() call and the log after it then never run.

The smallest fix is to build the intent lazily in the stop path when it is null: new Intent(G.context, ServerService.class), the same target the start path probably uses. I could assign the intent in onCreate instead, but building it at stop time keeps the start logic as it is. I also update the comment in the start method, because intentService will no longer be assigned only there. A test should set IS_RUNNING with no prior start on this instance, call stop, and check that the service stops and closeToken runs.